Some layout code in the app uses or explains raw numeric values like -1 and -2 where the named Android constants MATCH_PARENT and WRAP_CONTENT are meant. This makes the code harder to read and maintain. The code should use the named constants consistently, with no leftover comments explaining magic numbers.

In BaseTaskDetailsActivity, the code already builds the LayoutParams for lay_methods with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Yet a comment above that line still says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment probably dates from when raw numbers were passed. Now it only repeats what the named constants already say, and it suggests numbers are in use when they are not. Rewriting the comment would add nothing, so deleting it is the clean fix. Behaviour stays the same.

This is part of a wider cleanup. RangeItemView is moving from passing and comparing -1 to using LinearLayout.LayoutParams.MATCH_PARENT in GetCustomSpinner, and its comment is being reworded to match. Other places that use or explain -1 and -2 for layout sizes probably still need a look. Nothing here changes at runtime, so no new test is needed.